With xdis.special.limitPacketRange and a firstPacketToDo/lastPacketToDo window that skips the connection setup and some earlier requests, a reply inside the window is not decoded through its request. A GetProperty reply should still show its property data, as it does when nothing is hidden.

When the connection packet is hidden by the filter, Connection.disassemble records the socket's last request as Makekey(0), marks connectionDone, and also calls initXSeqNum. Requests hidden by the filter are not counted, so once sequence numbers are initialised, the counting falls behind the real stream whenever an earlier request is hidden. The reply then does not land on the request that produced it, and its body is decoded without that request's state. For a GetProperty reply, the property bytes never appear under "data:". The cleaner fix is to leave the sequence numbers unset for a hidden connection. Each reply is then matched through its socket's last request, which hidden requests still update. Trying to count hidden requests instead would mean touching every filtered path.

The test needs a setup, a hidden GetInputFocus (opcode 43) as packet 2, then GetProperty (opcode 20) and its reply as packets 3 and 4, with the window set to 3 through 4. It should assert that the output contains "data:\nAB". That pins down both the hidden-request gap and decoding that depends on the request. The comment on disassemble should also say that the sequence numbers stay unset.